The fake HTTP server in the caching test of AdUtilsTest reads request lines with a home-made, byte-at-a-time helper. If a client closes the connection before sending the blank line that ends the headers, that helper never stops reading and the test hangs instead of failing. The server should read request lines reliably with standard Java I/O, and the custom helper should go away.

Right now the server thread calls a static readLine(Socket) that pulls one byte at a time from client.getInputStream() until it sees '\n', then trims the result. At end of stream read() returns -1, which never equals '\n', so the loop keeps appending the same character forever. A client that disconnects early therefore hangs the whole test run. Reading unbuffered from the socket one byte per call is also needlessly slow.

I'll wrap the client's input stream in a BufferedReader built on an InputStreamReader once per accepted connection, and use its readLine() in the header loop. It already strips the "\r\n" terminator, so dropping the trim() makes no difference to the check that matters: request.contains("If-Modified-Since"). Once nothing calls the static helper, I'll delete it. At end of stream, readLine() returns null, so the following isEmpty() call throws and the server thread stops instead of spinning. That is a clear failure rather than a silent hang. The test should still get a null result for the 304 response and "GIF89a" for the Content-Length response, exactly as it asserts now.